In the note resource browser screen, the page-change listener and the pager adapter use meaningless parameter names such as arg0, arg1 and arg2. Someone reading onPageScrolled or getItem has to remember ViewPager's callback signatures to know what each value is, and the comment about the caption changing while dragging refers to "arg0". I want these parameters to carry their real meanings so the screen is easier to read and maintain. Caption and paging behaviour must stay exactly as it is.

Right now NoteResBrowseActivity attaches a ViewPager.OnPageChangeListener whose overrides take arg0, arg1 and arg2. In onPageScrolled the code indexes notes with arg0 to choose the postil caption. It shows tv_note_postil with that text when the postil isn't empty and makes it INVISIBLE when it is. PictureBrosePagerAdapter.getItem likewise indexes notes with arg0 to build a BroseFragment from annotationId. The logic is fine. The problem is only readability: the names hide that arg0 is the leftmost visible page position, that arg1 is the fractional offset and that arg2 is a pixel offset.

I'll rename them to match the ViewPager callback documentation: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and getItem, and state in onPageScrollStateChanged. I'll reword the comment so it says position is the leftmost visible page. I'm not moving the caption update into onPageSelected or swapping to addOnPageChangeListener, even though the code hints at both. Either would change behaviour, because the caption currently follows the drag, and that is outside a pure renaming. Kotlin parameter names on overrides don't affect dispatch, so nothing else in the class needs editing.

Nothing observable should change. There is no new logic to pin with a test. If the screen has any UI check, it should still see the caption tracking the leftmost page while dragging, disappearing for a blank postil, and each page getting its note's annotationId. I should compile to confirm each renamed reference resolves and no stray arg0 remains.